The error dispatcher does not compile: it imports two different classes that are both named StoryCoverPresenter, one from the base cover package and one from the cover package, and Java rejects the clash. The build should succeed with each cast keeping its current target type.

ConditionalErrorDispatcher imports StoryCoverPresenter from both vn.braronex.app.peep.screen.story.base.cover and vn.braronex.app.peep.screen.story.cover. Java does not allow two single-type imports with the same simple name, so the file fails to compile. The default branch's comment says that branch expects a StoryCoverPresenter and works on a StoryCoverActionView. That branch casts this.cover to the simple name StoryCoverPresenter, so the type it means is ambiguous.

I keep the base-package import, since other code in the file probably uses it by simple name, and drop the cover-package import. The one cast that needs the cover class gets its fully qualified name. Renaming or aliasing is not possible in Java, so qualifying is the smallest fix. A sibling handler, CoverStoryLoadHandler2, has the same clash, and I fix it the same way. Other files that import both classes still need a look. A compile check is the main test, and it should confirm that the default branch still casts to the cover-package presenter.